The list class that holds a bank payment's requisite fields is named AccountHolder. The name reads as a person or an account, not as a form of fields, and that misleads anyone reading the payment form code. It should be renamed to say what it is, with no change in behaviour.

The AccountHolder class extends ProviderForm. It is the container for BankRequisite fields: BankProvider builds the root one, each BankRequisite keeps an owner and an optional children list of this type, and copy() rebuilds it and re-points each field's owner. PaymentFormController casts payment.getFields() to it, uses it for rootItems, and uses it again when walking into a page's children in showPage and in the command handling. None of that is about an account holder. I am renaming the class to BankForm to match its role as a ProviderForm for a bank. I am not folding it into plain ProviderForm, because copy() and the account lookup are specific to it.

The rename has to touch every reference. In this controller that means the field type, the cast in the constructor, the local in showPage, and the children local near the nextPage handling. Elsewhere it means BankRequisite's owner and children fields, getChildren, and the reading and copy code, plus the casts and the construction in BankProvider. A clean compile is the main check, together with a test that the form still loads, nests and copies the same way as before.